The not-connectable-car dialog no longer lines up with its layout and the shared widgets it uses. The view IDs for the title and the confirm button have been renamed in the layout. The page indicator and the item pager adapter now expose their selected color, pager size and items as Kotlin properties rather than setter methods. This fragment still uses the old names, so it no longer compiles. It needs to follow the new names and properties while keeping the same texts, colors, carousel and button behavior.

Today onViewCreated sets the title and button texts through binding.tvNotConnectableTitle and binding.btnContinue. Inside the current-car let block it sets btnContinue.isElectric. It then calls pageIndicator.setSelectedIndicatorColor with either colorZe or colorRenault. After that it fills the adapter with setItems(imageCarousel) and calls pageIndicator.setPagerSize(imageCarousel.size). The page listener enables btnContinue when the position equals imageCarousel.size - 1, and the click listener is attached to btnContinue. The layout IDs have probably become titleView and button. The indicator and the adapter probably now declare selectedIndicatorColor, pagerSize and items as var properties, so the setter calls have to become property assignments.

The fix is a rename only. I point every binding reference at titleView and button, and replace the three setter calls with assignments. I don't want to add compatibility setters back onto the widgets or keep the old IDs as aliases, because the other files that moved to the new names would then have two ways to do the same thing. The order of operations must not change. The items go on the adapter before it is attached to the pager, and pagerSize is set after the adapter is attached but before initListeners registers the page listener. The existing comment relies on that order. A missing current car still leaves the button and the indicator at their layout defaults.

I still need to check that no other binding reference in this file uses the old IDs, and that the custom button still exposes isElectric. A test should check that the title and button texts come from the expected wording keys, and that the indicator color follows car.isElectric(). It should also check that reaching the last page enables the button, and that a click still stores the non_appairable_vehicle_show flag.